API level checks in PhoneUtil still compare Build.VERSION.SDK_INT and sdkVersion against bare integers such as 23 and 24, while nearby checks already use named version codes. The bare numbers make the intent harder to read and invite mistakes. All of these checks should use the named Build.VERSION_CODES constants, and every gate should behave exactly as it does now.

Now the device-id lookup and the MAC-address path both use SDK_INT >= 23 to choose between getDeviceId(0) and getDeviceId(), and between reading the wlan0 interface and the WifiInfo route. The serial lookup already uses Build.VERSION_CODES.O for the branch after the one returning "", but then falls back to a literal sdkVersion > 24 before Build.SERIAL. Mixing literals and named codes in one chain is exactly what makes these checks easy to misread. I'll put Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.N in place of 24. The operators stay as they are, so the serial branch stays strict greater-than, still excluding API 24 itself. I'm not fixing that boundary here, only making it readable. The same cleanup is due in CutoutManager, where 28 becomes Build.VERSION_CODES.P.

Because M is 23, N is 24 and P is 28, every branch keeps its behaviour. The work is pure readability. A test that stubs SDK_INT at 22, 23, 24 and 25 and checks which branch each method takes would pin that equivalence down. I should still search the project for other bare SDK_INT literals.